Clean up the advertiser request manager so that each of its two requests, the AppWasRunV2 call and the ActionTaken call, is built, given its completion listener and dispatched right where it is created. Today both go through a small private helper that only pairs the listener with the request and runs it. Reading either method should show the whole round trip in one place, and nothing about how the requests behave should change.

The app-was-run method and actionTaken each build a JsonRequest and pass it, with an anonymous OnRequestCompletedListener, to a private send method. That method does two things: it calls setListener on the request and then AsyncTaskManager.getInstance().executeImmediate on it. This class has no other callers of it, and it adds nothing beyond those two calls. So someone reading the class has to jump to the bottom to learn that these requests run immediately. I'd rather keep the request in a local variable, set the listener on it, and call executeImmediate at the end of each method, then delete the helper. The order matters here: the listener has to be attached before the request is executed, as it is now, so the completion callback is never missed. The listener bodies stay as they are: the app-was-run success branch and the "ActionTaken … recorded/failed" log. Only where the execution call sits moves.

The server request manager is being reworked alongside this, with its own send helper and an initialized() check. That is a separate class, and this class does not depend on it. Whether advertiser requests need a similar readiness guard still needs a look, but that is not part of this change. A test should pin down the current behaviour. Each of the two methods should hand exactly one request, with the expected name and path, to executeImmediate. That request should already carry the listener, so that completing it with success or failure triggers the existing handling.